The trip presenter base class is written against identifiers whose meaning is unclear: an import like `com.a.a.a.a.c_2`, a subscription type called `j`, calls such as `n_()`, `a(200L, TimeUnit.MILLISECONDS)` and `connectivity.b()`. The comments repeat these names, so the chat setup logic is hard to read, review or change.

The class should use the real public RxJava and ReactiveNetwork names instead. That means `Subscription`, `unsubscribe()`, `debounce`, `ReactiveNetwork` and the connectivity state. Its behaviour must stay exactly as it is now.

Today `onViewCreated` watches the trip when `requiresChat` is true. It debounces updates by 200 milliseconds and hands each non-null trip to `setupChat`. If the trip has no chat, `setupChat` ends the stored hub subscription and clears `hasSetupChat`. If the trip has chat and setup has not run yet, it does two things. It listens for network connectivity: when the state is CONNECTED it opens the hub connection and refreshes comments, and on any other state it ends the hub subscription. It also listens to app state: in the foreground it reconnects and refreshes, and in the background it ends the hub subscription. Between the two, after the connectivity listener and before the app-state one, it sets `hasSetupChat`.

The logic itself is fine. The trouble is the vocabulary. The subscription type is `j`, unsubscribing is `n_()`, debounce is `a(...)`, and the network observer is `c_2.a(...)`. Connectivity state is read through `b()`. Even the KDoc says the hub entry "gets n_()". Nobody can tell what the code does without mapping each letter back to a library concept. That is why I want the real names: `rx.Subscription`, `unsubscribe()`, `debounce`, `ReactiveNetwork.observeNetworkConnectivity(globalContext)` and `connectivity.state`.

I am choosing a straight rename to the libraries' public API. I considered typealiases or local wrappers that would keep the short names, but that would only hide the problem behind another layer. I am also changing `hasChat(trip)` to the receiver form `trip.hasChat()`. The neighbouring presenters are moving the same way, to `appFlavor.isPersonal()` and `.filterOutNulls()` on the stream. I still need to confirm that the imported `com.renbevia.repositoriesimpl.models.hasChat` is declared as an extension on `Trip`. The comments that mention `n_()` get rewritten to say "unsubscribes", so the documentation matches the code.

Some details have to stay exactly as they are. The 200 ms debounce stays. The comparison stays `!= NetworkInfo.State.CONNECTED`, so states like CONNECTING still tear the hub down. I am assuming `b()` is the state getter; I should check that before trusting `.state`. Here I must use `observeNetworkConnectivity` with the context, not `observeInternetConnectivity()`. The discussion presenter uses the internet variant, but this code compares a `NetworkInfo.State`, which the internet observable probably does not emit. The null-safe `?.unsubscribe()` matters because `hubSubscrition` is null until the first connect. I will leave the misspelled field name alone so this change stays a rename only.

The same renaming has to happen together in the places that share these types. `DiscussionPresenter` needs `Subscriber`, `Delta.TYPE.INSERT`, `onNext`, `filter`, `debounce`, `concatMap` and `Observable.create`. `TripDaysPresenter` needs `Subscription`, `map`, `debounce` and `unsubscribe`. `ActivityFeedServiceImpl` needs `Observable` and `onNext`. If only this file changed, the code would mix the two vocabularies. The build must also resolve the ReactiveNetwork and RxJava artifacts under their published package names; that still needs a look.

Tests should pin down the behaviour, not the names.
- A trip without chat unsubscribes the hub and lets setup run again later.
- A trip with chat sets up only once.
- A non-CONNECTED connectivity event unsubscribes the hub, and a CONNECTED one establishes the connection and refreshes comments.
- FOREGROUND reconnects and BACKGROUND unsubscribes.
- Trip updates are debounced by 200 ms.